A heal projectile can heal its thrower twice in one tick. This happens when its impact has already removed it and it is also within one block of the thrower. The heal should be applied at most once per projectile, so healing amounts stay predictable.

In the per-tick logic of Heal, the code works out a vector from the projectile to the thrower. When its length, func_72433_c, is under 1.0, it calls func_70106_y and gives the thrower func_70691_i(heal). That check does not look at whether the entity is still alive. If the impact handling earlier in the same tick has already removed the projectile, the proximity branch still runs and heals the thrower a second time. The steering after it also still runs that tick, and I am leaving that part alone.

The smallest fix is to guard the proximity branch with func_70089_S, so that a projectile already removed this tick never triggers it. I could track a separate "already healed" field instead, but the alive state already captures removal. No other files change. I should check whether the impact path heals and removes in the same order, since the guard depends on removal happening first. A test should place the projectile inside one block of the thrower, trigger an impact in the same tick, and assert that health rises by exactly heal once.